The model class that holds prescribing notes read from the pak_prescription table is named Photo. Nothing about it relates to images. That name misleads anyone who reads the database helper, the Product model or the brand details loader. The class should carry a name that says what it holds. Its fields (key and name) and the app's behaviour stay exactly as they are.

Today getPrescriptions builds an ArrayList<Photo> from pak_prescription rows. It puts PrescriptionTypeId into key and PrescriptionText into name. Product.reviews is typed as ArrayList<Photo>, and BrandDetailsLoader loops over those "reviews" to write headings and paragraphs into HTML. The type name has nothing to do with what the objects are, so I am renaming the class to PrescribingNote. I am changing it everywhere it is referenced: the import and return type here, the list and loop variables, the Product field's generic type, and the loop in BrandDetailsLoader. A type alias or wrapper would keep the confusing name alive. A straight rename of a two-field class is cheaper. I am leaving field names like reviews and the method name getPrescriptions alone to keep this change narrow.

The query and its odd ORDER BY stay untouched. The comment already notes that ordering by a column fixed at 3 sets no real order. Renaming is purely a compile-time change, so a build is the main check. I still need to search the project for any remaining Photo references, for example in adapters or serialization. A test should confirm that getPrescriptions still returns notes with the same key and name values for a category.